The hidden-categories screen builds a brand-new Volley request queue every time it loads live, VOD or series categories. Each queue starts its own worker threads and cache, and opening the screen or reloading repeatedly piles these up. That wastes memory and threads and can slow the app over a long session. Category loading should reuse the app's shared network queue, with the same requests and results as today.

Right now `loadLiveCategories` calls `Volley.newRequestQueue(this)`, and the VOD and series loaders do the same with `this` and `activity`. Every load therefore starts a fresh `RequestQueue`, each with its own dispatcher threads and disk cache, and nothing here ever stops them. The project already has `app.network.RequestQueueSingleton`, so I'll get the queue from `RequestQueueSingleton.getInstance(context).getRequestQueue()` at all three places. The `Volley` import then has no other use in this file and can be replaced. I'm keeping the `StringRequest` and `ApiRequest` construction exactly as it is: endpoints, parameters and listeners stay the same. Only the queue they are added to changes.

One caveat is the singleton itself. It probably keeps the application context rather than the activity, but I should check that, or handing it `this` could leak the activity. Because the queue becomes shared, any tag-based cancellation in this activity would also reach requests from other screens that use the same tag. I should look for `cancelAll` calls. A test should show that repeated loads hit the same queue instance, and that the VOD and series requests still go to `accountPlayerApiPath` and `seriesPlayerApiPath` with the same action parameters.